Every place that falls back to the scenario tree's root, when nothing usable is selected, has to cast the root to ScenarioTreeNode by hand. The root's type should come through directly, so callers need no unchecked casts and type mistakes show up at compile time.

Today, in AddTestResourcesAction, a null selection falls back to m_tree.getTreeModel().getRoot(), and the result is cast to ScenarioTreeNode. The same happens for a null selectedContainerNode. AddScenarioAction and ScenarioTreeTransferHandler repeat the pattern. The cast is there because getRoot is typed more loosely than the nodes the model really holds. I plan to have the scenario tree model declare getRoot with a covariant ScenarioTreeNode return type, which probably still needs doing in the model class. Then each call site can drop its cast instead of my adding a typed helper next to getRoot.

I am leaving the other casts alone. getValueAt still returns a general object, and so does X_getContainer(row).getLastPathComponent(), so both keep their ScenarioTreeNode casts. Behaviour should not change: an empty selection still resolves to the root as the container. Any other callers of getRoot should be checked for casts that are now redundant. A test should pin down that adding a resource or scenario with no row selected still puts it under the root.